The in-call keypad fragment is hard to follow. Its lifecycle override and the back-stack call on the fragment manager have names whose purpose is unclear. Calls into the call manager and the UI helper go through awkward default-argument forms with placeholder arguments. Its static companion field is spelled differently from how the in-call screen now refers to it. The sibling call fragments are being moved to the standard lifecycle and helper names at the same time. I want this fragment to read the same way, with no change to how the keypad, the hidden back button or hang-up behave.

Today the keypad overrides a method named C1 that calls setupButtons. The comment says setupButtons must run only after onCreateView has assigned the view fields, so this is the view-state-restored step of the Fragment lifecycle, and I'll name it onViewStateRestored. The invisible button calls X0 on the activity's support fragment manager, and it does nothing when there is no activity. That is a back-stack pop, so it becomes popBackStack, and the explanatory comment should say so. Digit taps call CallManager's getInstance$default with null, 1 and null. The direct call is getInstance(null), which the sibling JpkiFragment's AccountManager call also moves to.

Hang-up now goes through clickWithDelay$default with 0L and mask 2, which probably means the helper's default delay applies. I'll call uiHelper.bindTouchClick with an explicit 1000L and the same hangupCallback. I still need to confirm that 1000 ms matches the old default delay, so the debounce on hang-up doesn't quietly change. The comment above it should name bindTouchClick. hangupCallback still reads endCallback only when it is invoked, so setting the callback after setupButtons stays valid.

The static field Companion becomes companion, because InCallFragment now calls KeypadFragment.companion.newInstance(). Any other caller that uses the old field name still needs a look, since renaming a public static breaks it at compile time. Tests should pin down several things. A digit tap updates the text and sends the same digit through sendDigits. The invisible button pops the back stack, and it is a no-op when the fragment has no activity. Hang-up invokes endCallback once and ignores a quick second tap. setupButtons runs without a null-check failure when the fragment is created and its view restored.